The store application record screen's view binding does not match its layout. It declares a second, stale set of views (a state view, a banner, a record list and a refresh layout) next to the store views the screen actually uses. So binding probably fails with a "Missing required view" error when the screen opens. The constructor also takes two views of each of four types, which breaks its own documented promise that a misordered call will not compile. The binding should hold exactly the store screen's own views, one of each type, so the screen inflates reliably.

Right now `ActivityStoreApplyRecordBinding` carries nine view fields besides the root: `stateView`, `banner`, `recordList`, `refreshLayout`, `titleBar`, `myBanner`, `srlStore`, `msvStore` and `rvStore`. `bind` looks up each one by ID in that order: `state_view`, `banner`, `record_list`, `refresh_layout`, `titleBar`, `my_banner`, `srl_store`, `msv_store`, `rv_store`. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` naming that resource. The first, third and fourth IDs look like the generic record-screen IDs that the pay bill, recharge and transfer bindings use. They are probably not in this layout, which would make `bind` fail on `state_view` before it ever reaches the store views.

The constructor's Javadoc says each argument type appears once, so a misordered call fails to compile instead of binding the wrong view. That is not true today. There are two `MultiStateView`s, two `XBanner`s, two `RecyclerView`s and two `SmartRefreshLayout`s. A call could swap `banner` and `myBanner`, or `recordList` and `rvStore`, and it would still compile. The duplication therefore breaks the runtime lookup and also quietly breaks the compile-time guard the class advertises.

The fix is to keep only the store-specific views: `msvStore`, `myBanner`, `rvStore`, `srlStore` and `titleBar`. I'll order the fields, constructor parameters, assignments and `bind` lookups the same way, so each step can be checked against the others. With one argument per type, the Javadoc's claim holds again. I'm not choosing the other direction, keeping the generic names and dropping the store ones. The `_store` IDs are the ones specific to this screen, and the generic names are what collide with the sibling record bindings. I'll also tidy the `inflate` signature's line wrapping. In the final throw I'll rename the local `missingIdName` to `missingId`, as the other bindings already do. That does not clash with the label of the same name, because Java keeps labels and local variables in separate namespaces. The message text stays the same.

Edge cases. `titleBar` keeps its name and type, so callers that use it are unaffected. Any caller that reads `stateView`, `banner`, `recordList` or `refreshLayout` on this binding will stop compiling. Those call sites, probably the store apply record activity, need a look and should move to `msvStore`, `myBanner`, `rvStore` and `srlStore`. Anything that calls the constructor directly with ten arguments also has to drop to six. I also need to confirm that the layout really declares all five IDs. If it lacks one, `bind` will still throw, just for a different ID.

Several sibling bindings are gaining `inflate` and `bind` methods alongside this. They still carry their own generic fields. The recharge and transfer bindings, for example, add `rv…`, `srl…` and `msv…` fields next to `recordList`, `refreshLayout` and `stateView`. They are outside this class, so I won't reason about their layouts here beyond noting that they follow the same lookup pattern.

A test should inflate or bind the real layout and check that all five fields are non-null and point at the views with the matching IDs. It should also bind a root that lacks one of the IDs, say `rv_store`, and check that the `NullPointerException` message contains that resource's name. A test that constructs the binding directly with the five typed views should confirm each one lands in its own field.